ClusterDiffer and several small model classes (CircleObject, MatrixPoint, BarChartBarTemp, VideoNavigation, WalkthroughNavigation, DottedLineOptions, LocationSettingsResult and others) do their parameter null checks and equality tests through a helper class with an unclear name, `j_2`. Some files reach it as `y4.j_2` and others import it from `app.util2`. Readers can't tell what `k` and `f` do without tracing them. These calls should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and the same parameter names in the messages, so the code reads plainly and is consistent everywhere.

ClusterDiffer guards its inputs with `y4.j_2.k(value, "name")`. It does this in the constructor for `clustersNewSet`, in the `StripOutSetResult` constructor for places, polyLines and halos, and at the start of the diff for the three current-map lists. It compares things with `y4.j_2.f(a, b)` everywhere an equality test is needed: `StripOutSetResult.equals`, matching marker ids to polyline start and end ids, comparing start and end cluster numbers, and matching circle item ids, polyline ids and halo identifiers between the map and the passed sets. The same pattern appears in the other model classes, but in several of them the helper is imported from `app.util2.j_2` instead of named as `y4.j_2`. From the call shapes, `k` is a non-null parameter check that takes the parameter name, and `f` is a null-safe equality test. I need to confirm both against the helper itself before swapping anything.

The problem is readability and consistency, not a crash. Two package paths point at what looks like one helper, and single-letter method names hide intent in code that is mostly about comparisons. The Kotlin runtime already offers exactly these two operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each call say what it does and removes the split between `y4` and `app.util2`.

I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. The equality side would be equivalent. The null check, though, would throw a bare NPE unless I build a message, and the existing calls already pass the parameter name in the Kotlin style. `checkNotNullParameter` keeps that name in the exception, matching what Kotlin callers of these classes probably expect. It also keeps the change a one-for-one swap with the same arguments, which is easy to review. I also won't wrap anything in a new local helper, since that would just recreate the unclear indirection.

Edge cases are mostly about equality semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for the marker id lookups, where `getMarkerItemId` or the polyline ids could be null. It also matters for `startCluster` and `endCluster`, which are boxed `Integer`s. They must compare by value, not identity, or two clusters with the same large number would look different and the line would wrongly take the "different clusters, keep it" branch. The null checks in the diff entry run before the `try`, so a null list still fails directly and is not caught by the cast-failure logging.

Every file that uses the helper needs the same treatment: add the `kotlin.jvm.internal.Intrinsics` import, drop the `app.util2.j_2` import where there is one, and rewrite the calls. That covers CircleObject, MatrixPoint, BarChartBarTemp, VideoNavigation, WalkthroughNavigation, DottedLineOptions, LocationSettingsResult and the rest. The Kotlin stdlib has to be on the compile classpath for each module that gets touched, which I should check. Once nothing references `j_2`, I should search the project for remaining uses before deciding whether the helper can go.

Tests should pin down a few things. Passing null to each guarded constructor, and to each list argument of the diff, should fail with the parameter name in the message. `StripOutSetResult` with equal contents should compare equal, including when the lists are empty. In the polyline grouping, equal cluster numbers above the small-integer cache must count as the same cluster. Ids that are null on both sides should match, so the circle, polyline and halo diffs treat them as already on the map.